The registration screen does not build. Its calls use method names that the dialog builder, the loader manager and our dialog helper do not provide (`t()`, `g(...)`, `r`, `j`, `p`, `a()`, `DialogUtils.showAlert`). The screen must compile and behave as intended:

- The township picker and the picker above it open.
- A failed form check shows its message in a dialog.
- Submitting starts the registration request, and a backend error is shown in a dialog.
- On success, a dialog shows the server's message, and tapping Ok closes the screen.

Right now `SubmitRegister` calls `builder.t()` to display its pickers. The second picker logs the chosen township and its id. For the success dialog it calls `builder.r`, `j`, `p` and `a()`. It starts the registration loader with `getSupportLoaderManager().g(...)`. For validation errors and `REQ_REGISTER` errors it calls `DialogUtils.showAlert`. None of these names are on `AlertDialog.Builder` or `LoaderManager`, and the `DialogUtils` helper only offers `showDialog(activity, message, title)`. The cause is the same everywhere: calls to members that do not exist.

The fix is to call the real methods:
- `show()` for the pickers.
- `setTitle`, `setMessage` (with `RegistrationRequest.getMessage()`), `setPositiveButton` and `create().show()` for the success dialog.
- `initLoader` with `AppConstants.REGISTER_LOADER` and the callbacks from `createLoaderCallbacks(AppConstants.REQ_REGISTER, data)`.
- `DialogUtils.showDialog` with an empty title for errors.

I use `initLoader` rather than `restartLoader` because `OnlineShopFragment` starts its loader the same way. However, the request loader hands back a cached reply or error once it has one. So whether a second submit in the same activity posts again still needs a look. The success button's click handler keeps calling `finish()`.

The fragment gets the same repair, for example `getActivity()` and `onResume`. Other callers of `showAlert` probably need checking too. A test should pin down three things:
- A failing validation shows the error in a dialog and returns false.
- An error tagged `REQ_REGISTER` shows a dialog with that error.
- The success dialog carries the server message, and Ok finishes the activity.